The helper that fills the chat-list widget's 2×2 participant photo grid names its four bitmap parameters upper, lower, upper2 and lower2. Those names don't say which grid cell each bitmap goes to. The call site needs a comment just to map leftTop, leftBottom, rightTop and rightBottom onto them, and a misordered argument would be easy to miss. Please name the parameters after the cells they fill, so the signature, the call site and the layout view IDs all use the same vocabulary. The widget's behavior must not change at all.

Today setPhotoGrid takes four Bitmaps named upper, lower, upper2 and lower2. Inside, upper drives chat_photo_left_top, lower drives chat_photo_left_bottom, upper2 drives chat_photo_right_top and lower2 drives chat_photo_right_bottom, both for the visibility toggles and for setImageViewBitmap. The caller already uses local variables called leftTop, leftBottom, rightTop and rightBottom. It carries a comment whose only job is to translate those names into upper, lower, upper2 and lower2. That comment is evidence of the problem: the parameter names say nothing about columns, and "2" as a column marker is guesswork for anyone reading the method.

The fix is a pure rename. The parameters become leftTop, leftBottom, rightTop and rightBottom, which matches both the caller's locals and the view IDs. I considered reordering the parameters or grouping them into a small holder type. I decided against both: the existing order already matches the caller, and there is only one call site, so new structure adds nothing. A rename keeps argument order and types the same, so the call compiles unchanged. The bytecode-level behavior is also identical. The method is private and static, so nothing outside this class can depend on the old names.

Every use of the old names in the body has to move over. That covers the two left-cell visibility checks, the leftColumnEmpty test, the right-top visibility, the right-bottom visibility in the participantCount ≤ 4 branch, the rightColumnEmpty condition, and the four setImageViewBitmap calls. I need to be careful not to swap a pair while editing, for example putting rightTop where leftBottom belongs. That kind of slip is exactly what the old names made easy, and it would silently shuffle faces in the widget. The comment above the call also needs updating so it no longer points at names that don't exist. After the rename, the comment just says the order lines up one-to-one.

The edge-case logic stays exactly as it is. When both left bitmaps are null, the left container is hidden. When participantCount is above 4, the right-bottom slot gives way to the participants count text. The right container is hidden only when both right bitmaps are null and the count is at most 4. The raw 8 and 0 visibility literals sit alongside View.GONE and View.VISIBLE. Tidying that is tempting, but it is out of scope for a rename and I will leave it.

No test should change outcome. If there is a widget test, it should pin down that each bitmap lands in its named cell. It should also check that the left container goes GONE when both left bitmaps are null. For more than 4 participants, it should check that the right-bottom image is GONE while the count text shows the number. Existing behavior around the right container's visibility should stay identical for 3, 4 and 5+ participants.